The media playback service misbehaves in two ways. When the system restarts it as a sticky service, onStartCommand receives a null intent, and the service crashes on that. Separately, once playback stops, the progress updates that drive the notification and session never resume when a new item plays, because the timer only ever starts from onCreate. Both should work: restarts without an intent, and progress updates that resume on every play.

Right now progressTimer is a val holding a Timer built when the service is created. startProgressTimer schedules a ProgressTimerTask on it and runs only from onCreate. stopProgressTimer cancels it when there's no item. A cancelled java.util.Timer can't be scheduled again, and the comment in stopProgressTimer already admits this. So after the first stop, progress is gone for the rest of the service's life. On top of that, onStartCommand declares a non-null Intent. Kotlin checks that parameter, so a sticky restart that passes null fails before the body even runs.

I'll make progressTimer a nullable var. stopProgressTimer will cancel it and set it to null. startProgressTimer will return early if a timer already exists, and otherwise create a new one. With that guard, the item-update path can call startProgressTimer each time an item is present without stacking duplicate tasks. onCreate can keep calling it, and the path with no item still stops it. I could try to reuse one Timer and cancel only its tasks, but replacing the Timer is simpler and matches the existing stop semantics. I'll change onStartCommand to take Intent? and fix the stop comment. The test should call onStartCommand with null, the way a system restart does, and still see the notification. Ideally a test also covers stopping and then playing again.